Lists built on the shared list presenter only give Kotlin-style function hooks, or a single empty layout, for the empty and non-empty states. Screens that keep their own empty tip, such as the guard list and the dress-up tabs, need a way to react to each state after every load with plain Runnable callbacks.

Today BaseListPresenter, once a load has finished, checks items.isEmpty(). If the list is empty it shows emptyLayout and calls showEmpty. Otherwise it hides emptyLayout and calls hideEmpty. After that it runs afterLoad. The new callers keep their empty view outside the presenter: the guard list toggles an empty_tip view, and the mount tab uses runnable objects that take the fragment and the request. These callers set Runnable properties, the same style as afterLoad, not Kotlin function types. So I am adding nullable emptyRunnable and nonEmptyRunnable properties. Each one runs in its own branch, just after showEmpty or hideEmpty. Reusing afterLoad would push every caller to check emptiness again for itself.

Both callbacks stay null by default, so presenters that do not set them behave as before. The order is fixed: the layout visibility changes first, then the function hook, then the runnable, and afterLoad runs last. A test should pin down three things. An empty load runs only emptyRunnable. A non-empty load runs only nonEmptyRunnable. afterLoad still runs after either one.